The push messaging service and its tests are built against local `messaging.RemoteMessage` and `messaging.RemoteNotification` classes rather than Firebase's own message types. The wanted outcome is that the service reads incoming messages and their notification title and body through Firebase's real message API, so it matches what Firebase actually delivers at runtime.

Today `MindGameFirebaseMessagingService` extends Firebase's `FirebaseMessagingService` but imports `messaging.RemoteMessage` and `messaging.RemoteNotification`. When no data key supplies a title or body, it falls back to `message.getNotification()` and reads the `title` and `body` fields straight off that object. Firebase's own type is `RemoteMessage`, with a nested `RemoteMessage.Notification` exposing `getTitle()` and `getBody()`. So I am switching the import to `com.google.firebase.messaging.RemoteMessage`, dropping the local imports, and using the getters. The fallback order stays the same: title still falls back to "MindGame", and body is still trimmed with null treated as empty.

The tests need the same switch. `MessagingServiceTest` should build `RemoteMessage.Notification` payloads, including the one with a null title. `Start` should import the Firebase types and, since its `HostActivity` import is going away, cast to `FlutterActivity` when it asks for the engine. The existing precedence test should still pin down that data keys win over the payload, that the payload title and body are used when keys are missing, and that a null notification yields "MindGame" with an empty body.